The marshal methods of the JiBX access classes cast the marshalling context inconsistently. Some casts use the fully qualified org.jibx.runtime.impl.MarshallingContext and others, in the same method, use the short name. This makes the generated binding code noisy and harder to read. All casts should use one consistent, shorter form.

In the marshal method of JiBX_bindingArrowLinkColorXmlAction_access, the call to startTagAttributes and the call to JiBX_binding_marshalAttr_2_2 cast ctx to the fully qualified org.jibx.runtime.impl.MarshallingContext. The closeStartEmpty call a few lines below already casts to the plain MarshallingContext. That call compiles, so the short name must already resolve to the same class through an import. The long form is just redundant noise. I'll use the short name in all three casts so the method is uniform. The ordering stays the same: startTagAttributes, then the attribute writer, then closeStartEmpty, which the existing comment explains.

This is purely cosmetic, so behaviour and output must not change. The same cleanup applies to the sibling access classes for the other actions, such as ArrowLinkArrowXmlAction, AddIconAction and BoldNodeAction. I'll do them together so they all read alike. Compiling is the main check. A round-trip marshal test should still produce the same self-closing element with its attributes.